Payload-aware renderers each override the base bind with its loose, inconsistent signature: raw or wildcard holders, a MutableList for payloads, sometimes UniversalRvData plus manual casts. Partial-update handling should go through a typed per-renderer hook with a read-only payload list. Renderers should keep their current behaviour.

Today this renderer overrides bindViewHolder, taking a ViewRendererHolder<*>? and a MutableList<Any>. It calls super first and then walks the payloads. For each payload, it casts holder?.itemView to V2ImageTextSnippetType16View and applies the toggle if the payload is a ToggleButtonPayload. Across renderers this override is declared in different ways. Some take RecyclerView.ViewHolder or UniversalRvData and cast by hand. Because of that mix, the base class cannot easily own the shared dispatch, so every renderer repeats it. Moving the override to bindWithPayloads, with a holder typed to ZV2ImageTextSnippetDataType16 and a List<Any>, gives all renderers one contract. The renderer never mutates payloads, so the read-only list is enough.

The body stays as it is: super runs first, and only ToggleButtonPayload is handled. A null holder or a different view type still skips the update. Sibling renderers such as Type17, Type19, V3 Type10 and FilterType9VR need the same switch. It still needs a look that the base class calls bindWithPayloads with an empty list for full binds. A test should pin down that a ToggleButtonPayload still reaches the view and that other payloads are ignored.